In HttpGetConnectInstanceRequestTask, the local variable that holds the ImageCroppingExpectedSize value for the request body is named `ica`. The name says nothing about what it holds, so readers have to trace it into the JSON string to find out. The variable should carry a descriptive name. The request the task sends must stay exactly the same.

In doInBackground, after the network check, the code sets a local int to 1 and raises it to 3 when cardType is 2. It then concatenates that value into the JSON body as the "ImageCroppingExpectedSize" field. The variable is called `ica`, and what that stands for is unclear. The comment above it already calls the value ImageCroppingExpectedSize, so the plain fix is to name the variable after the field it feeds. That keeps the declaration, the cardType branch and the concatenation visibly tied together. Neighbouring tasks are getting similar readability fixes, such as the misspelt connectSubscription parameter and the MEDIA_TYPE_MARKDOWN constant that actually holds a PNG or octet-stream type.

This is only a rename within one method, so nothing outside it has to change. Behaviour must not move. cardType 2 still sends 3, and every other type still sends 1. The comma and the following fields in the JSON stay the same. A test should build the request body for cardType 2 and for some other type and check that ImageCroppingExpectedSize is 3 and 1 respectively.